In the amulet teleport code, the int array read from the amulet's NBT tag for a portal name has a generic placeholder name. That makes the destination-reading logic harder to follow. It should have a name that says it holds the destination's x, y, z and dimension, with teleport behaviour unchanged.

Right now the teleport routine fetches an int array from the amulet's tag compound using func_74759_k with the portal name. It stores the array in a local called anArray, checks that it is non-null and non-empty, and then reads x, y, z and dimension from indices 0 to 3. The comment above already explains the layout, but the name itself says nothing, and the inline comment "we have Array anArray" only repeats it. I'm renaming the local to coords so the code describes itself wherever the array is used. That covers the declaration, the assignment, the null and length check, the comment and the four index reads.

This is purely a local rename inside one method, so nothing outside it refers to the name and no other file needs to change. The null and length check and the index reads keep their current logic. Whether a length above zero is the right guard before reading four elements deserves its own look, separate from this rename. For testing, it is enough that the project compiles and that teleporting with a stored portal still lands at the saved position and dimension.